When a user picks a role in NepGo (driver or rider), the choice is saved on the device without saying which account made it. If another account signs in on the same phone, it can inherit the wrong role. The saved role should belong to the signed-in user.

Right now nepGoPickRole runs a chain inside runCatching: NepGoApi.setRole(role), then Types.save(ctx, NepGoSpec.ROLE_KEY, role), then session.refreshMe(). On success it moves phase to "driver" or "rider". The local save writes under one fixed key. Nothing ties that key to an account, so the remembered role outlives a sign-out and leaks into the next user's session. I will store the role through a small RolePrefs helper keyed by session.userId. I won't compose a key string by hand at this call site, because any place that reads the role has to build the same key, and one helper keeps the read and the write in step.

The step order stays the same. If setRole throws, nothing is saved and the phase stays put. If the save throws, refreshMe is skipped, as the existing comment says. I also add the NepGoApi import here. Whatever reads ROLE_KEY elsewhere probably needs to move to RolePrefs too, and I still need to check that. I also need to decide what should happen when userId is missing. A test should check that a role saved for one userId cannot be read back under a different one.